The client builder attaches its extra interceptors the wrong way round: they are added in release mode and left out when debug(true) is set. Release clients should carry only the app interceptor, and debug clients should get the extra ones. Otherwise debug-only request handling leaks into production.

Today the constructor always adds builder.appInterceptor when it is set. It then guards the remaining interceptors with !builder.debug, so they are attached only when debug is false. The Javadoc on the debug field documents the same thing: by default, releaseBaseUrl is used and all three interceptors are added. That inverts the intent, because these interceptors are meant for debugging. I could flip the default of debug instead, but that would also change which base URL is chosen, so flipping the default is wrong. The narrow fix is to invert the condition to builder.debug, leaving the per-interceptor null checks as they are.

I also need to rewrite the comment above the block and the debug Javadoc so they say that without debug(true) only the app interceptor is added. Callers that configure these interceptors and rely on seeing them in release builds will behave differently, so their usages probably need a look. A test should build one client with debug(true) and one with the default. It should check that the debug client contains the configured interceptors and the default client contains only the app interceptor.